When a template picture asks for a sway blur or skin smoothing, neither reaches the picture. A template that gives a blur intensity produces media with no blur filter. Skin smoothing is dropped when the picture's beauty settings are applied. When a template is built back from the media, its smoothing value comes out wrong. Both looks should survive the trip from template to media and back, with their values kept, so that templates render as authored and re-saving one does not lose its settings.

When the template media builds its picture and `blurIntensity` is above zero, the code creates a new `VisualFilterConfig(65548)` and sets its default value, but it never attaches that config to anything, so it is lost. Instead I want to hand the blur to `PipHelper.onBlurBG(mMediaObject, blurIntensity)`. It is the existing helper for background blur, so the filter is probably attached in the same form the rest of the app uses. That form is probably the gaussian blur id, which is what the test checks for, not the raw 65548 id in the comment.

Smoothing is lost in three places. `BeautyInfo` only holds whitening, ruddiness and the face-shape settings, so `initBeauty` has nowhere to store `beautyBlurIntensity`. `FilterUtil` then builds `SkinBeauty(0)`, which hard-codes the smoothing to zero. On the way back, `setData` reads `getDefaultIntegerValue()`, and as an integer read that probably truncates a fractional value like 0.4 to zero. I'll add a beautify value to `BeautyInfo` and set it next to whitening and ruddiness. `FilterUtil` should pass it into the `SkinBeauty` constructor, and `setData` should read `getBeauty()`, matching how whitening and ruddiness are read.

The test should load a template item from JSON with a blur of 0.5 and a smoothing of 0.4. It should then check that the resulting picture's filter list holds a gaussian blur set to 0.5. Next it should run `FilterUtil.applyFilter` on that picture, build a fresh `TemplateMedia` from it with `setData`, and assert that `beautyBlurIntensity` comes back as 0.4 within a small tolerance.